The login forwarder and its tests point at SDK types with opaque names such as c_2, g_2, d_2 and b_2. That makes them hard to read and to check. They should use the meaningful SDK type names so the code says what it depends on.

ActivityResultForwarder holds a LoginHandler and a fixed callback and passes each activity result to the handler. It declares an interface from com.facebook.internal named g_2 and types its callback as com.facebook.c_2. These names say nothing about their role, so anyone reading the forwarder has to look them up. The forwarder is meant to implement the callback-manager interface, and its callback is the SDK's FacebookCallback, so I refer to CallbackManagerImpl and FacebookCallback by those names and import them. The field, the constructor parameter and the assignments keep the same shape. Only the types they are written with change.

This goes in step with the handler test. There, d_2 becomes AccessTokenManager and b_2 becomes InternalAppEventsLogger, and both are imported. Other callers of the forwarder and of these types probably need the same update. The existing tests should still pass with their type names updated: the token fields come back and the current access token reads "tok-1".